In the playlist manager service, the save and error-broadcast helpers take a parameter called "result" that actually holds a playlist file name. The name misleads anyone reading or changing the save path, who may take it for a status or return value. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In savePlaylist the second parameter, called result, is the target file name. It is checked for null or empty, passed to loader.save, handed to sendPlaylistSaved and sendError, and in sendError it becomes the EXTRA_FILENAME extra when it is not null. Nothing in these methods uses it as an outcome. The value that does describe what happened is the status field, set through setStatus and sent as EXTRA_STATUS. So the name result hides the fact that this is the same value the broadcast labels as a filename. The fix is a plain rename to filename in both savePlaylist and sendError. It stays local, and the declarations, the null and empty checks, the save call and the putExtra call all change together.

I keep the logic as it is. The null or empty check still sets ERROR_SAVING before calling sendError, and sendError still skips the filename extra when the value is null. Because only parameter names change, callers and receivers need nothing new. The broadcast keys and argument order stay the same. A test does not need new cases. Existing coverage, if there is any, should still show that a failed save broadcasts BROADCAST_ERROR with the status extra, and with the filename extra only when one was given.